The write-review screen's view-binding class has no way to be built from a layout that is already inflated. The fragment and its helpers need typed access to every view on the write-review page, including the photo row, the tag rows inside the buttons layout and the separator, but today the binding can only be made by calling its constructor. I want the binding to be obtainable straight from the inflated write-review root view. If a required view is missing, it should fail at once with an error that names the missing view's ID, rather than failing later with a null reference.

The binding class today holds final fields for each view and a constructor that takes them all. Its getRoot returns rootLayout, and nothing else is offered. Any caller that has inflated the write-review layout, or that gets it back from a lazy stub, has no standard way to turn that root view into the binding. The fragment reads views such as buttonsLayout and photoRow through the binding, so the binding needs the usual static bind(View) entry point that generated view bindings have.

I plan to list every child ID in an int array whose order matches the constructor's parameters. I look each one up with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException built from "Missing required view with ID: " plus the resource name from getResourceName. I could write one lookup and one null check per field, but with 32 views that means many near-identical blocks. A single loop keeps the missing-view message consistent. The cost is that array order and casts must line up exactly with the constructor, so I need to check each position against the parameter list. The R class comes from com.application.zomato.district. I'm not sure that is the right resource package for these IDs, so it still needs a look.

Two entries are not simple casts. The divider goes through as a plain View. The separator is an included data binding tagged binding_0, so I wrap its view in new SeparatorBindingImpl(null, v[30]) rather than casting it. That constructor's signature still needs checking. The root is cast to LinearLayout, so binding any other root type throws a ClassCastException. Because the IDs are checked in array order, when several views are missing only the first one is reported.

Other pieces already depend on this binding. The fragment hides photoRow's gallery container when storage permission is denied, and it walks buttonsLayout for TagSelectionView children. A test should inflate the write-review layout, call bind, and check that getRoot is the inflated view and that fields such as photoRow, buttonsLayout and separator are filled with the right types. A second test should remove one required ID and check that bind throws with a message naming that ID.